The Naive Bayes classifier swallows bad set-up input. When initializeNB, setNFValues, setCPT or setClassPriors hit an error, they print a message to standard output and return. A null value-count array, a feature with fewer than one value, or tables smaller than declared therefore leave the object half-built, and the caller sees no failure. These set-up errors should reach the caller, so that a misconfigured classifier fails at once and is never used in a partly initialised state.

Right now each of these methods wraps its body in a try block with a catch of Exception that only does System.out.println with the exception text. initializeNB checks cl and nf for values at or below zero and checks nfv.length against nf, throwing plain Exceptions that are then printed. The comments even admit that a null nfv gives a NullPointerException that the same catch prints, and that setCPT does the same when nFValues is null.

The methods are declared without a throws clause, and I want to keep their signatures. So in each catch I throw IllegalArgumentException(e.toString(), e). That is unchecked, so existing callers still compile, and the cause is kept for anyone who wants the original exception. I could drop the try blocks and let the exceptions escape, but the explicit checks throw checked Exception, so I would have to change those throws as well. Wrapping in the catch keeps the change small. I also update the comments that describe the print behaviour so they say the exception is passed on.

The other NaiveBayes classes in the project make the same change with their own rethrow, and a test there probably expects AbleException or ArrayIndexOutOfBoundsException rather than an IllegalArgumentException. I should check whether any caller of this class catches around these methods or counts on them returning quietly. A test for this class should assert IllegalArgumentException for three cases: a zero number of classes, a null nfv, and a CPT or prior array shorter than declared. It should also confirm that the cause is the original exception.